When someone orders a dream interpretation, fills in the dream form and moves on to pricing, they can still reopen their info summary and change a detail such as their job. If they then send the order, the fortune goes through but the edited profile is never saved. The account keeps the old occupation. Writing a fortune already saves a profile edit made before sending, and the dream order should do the same. I also want test coverage confirming that the photo choosers stay closed while the needed permissions are missing.

Today, tapping send on the dream path calls getDreamInputs() and returns early if expLayoutPersonInfo is still expanded. After that it goes straight to isPriceSelected() and the send. The passion branch works differently: when isEditButtonClicked is set or containerUpdateInfo is visible, a true checkUserInfo() leads to updateUserInfo(3), and only a false result goes on to the send checks. The dream branch has no such check. So a user who reopens uploaded_info_container, taps button_edit_info and types a new job has that edit ignored. The fortune is stored, but the user record is left as it was.

The fix is to give the dream branch the same guard. If the profile is being edited or the update form is showing, and checkUserInfo() passes, call updateUserInfo(3) and return. I'm relying on updateUserInfo(3) to run the send checks once the save comes back, and I'll reword the passion comment to say so, since it currently claims nothing is sent on that tap. I could save and send in the same tap, but then the send would race the profile save. I could also call sendFortune() directly after updating, but that would duplicate the price and button checks the other path already runs. Chaining through updateUserInfo(3) keeps a single place where sending happens. If checkUserInfo() returns false, the old flow runs unchanged. The early return while the person info section is expanded stays where it is.

While I'm in the send code: every IOException catch around sendFortune() only prints the stack trace. In that case the progress dialog stays up and the user gets no feedback. I'll route those catches to showSendFortuneError(), which closes the dialog and shows an error.

For tests, I'll first move the dream form filling into a helper. It picks the mood, time and frequency, types the basis element and the dream text, and taps next_step_info. The existing dream test and the new one will share it. The new test opens the dream order, reopens the info summary, enters edit mode, types "Mimar" into info_job and sends by mail. It then checks two things. The fortune must still be stored with the expected teller, type, channel and price. Logging the member in again through userService must return "Mimar" as the occupation. That proves the save happened and the send was not lost because of it.

The second test pins down the permission behaviour. With no permissions granted, tapping add_photo_button on the coffee order, or image_left_palm and then, after switching to the right hand, hand_right_up on the hand order, must leave no ChooseImageDialog or ChooseHandImage among the fragments once the main looper is idle. The test needs assertFalse imported. Fragment, FragmentActivity, Looper and the two dialog classes probably already have imports in this file, but that still needs a look. Whether the activity already keeps these choosers closed without permission also needs checking against the production code.